The error-delay field on GallazaError is named `seconds`, yet the camera preview screen uses it directly as a postDelayed delay in milliseconds, and callers pass values like 1200. The name misleads anyone who sets it. The field should be named for what it holds, a delay in milliseconds, and its meaning should stay the same.

GallazaError carries an `int seconds` that the three-argument constructor sets and `writeToParcel` writes with `writeInt`. In CameraPreviewActivity a non-zero value is assigned straight to `errorDelayMillis`, with no conversion, and that delay feeds postDelayed. So the value has always been milliseconds, and only the name is wrong. Someone passing 2 meaning two seconds would get 2 ms. I could multiply by 1000 at the use site so the name becomes true, but callers already pass millisecond values such as 1200, and changing the unit would silently shift every existing delay. Renaming keeps the behaviour and fixes the misleading name.

I rename the field and the constructor parameter to `delayMillis`. The parcel write order stays the same, so the format does not change. The Parcel constructor's read should still assign this field. The Kotlin users need updating: the activity's check and assignment along with its comment, and the round-trip test. The test should still check that 1200 survives the parcel round trip under the new name. The rule that zero keeps the last delay stays the same.